In HomePageAdapter, the inner pager adapter and page-change listener override their callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes methods such as onPageScrolled or isViewFromObject hard to read, because you can't tell what each argument is without looking up the framework docs. The parameters should have descriptive names, with no change in behaviour.

The pager adapter in HomePageAdapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. The page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0 through arg2. Only isViewFromObject reads its arguments: it compares them by reference, since the page key is the ImageView returned from instantiateItem. The other methods shown have empty bodies. So the fix is purely cosmetic. I give each parameter the name the framework uses: view and object; state and loader; container for the update hooks; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll-state change.

Renaming parameters doesn't change any signature, so the overrides still bind and no callers need to change. Inside isViewFromObject, the comparison has to use the new names. It should still be a reference equality check, not equals(). I'm not adding any logic to the empty methods, because that would mix behaviour changes into a readability cleanup. No new test is needed beyond checking that the project compiles and that the banner pager still pages the same way.